In the tokenizer classes, the parameter names of tokenize are misleading. The source string is called everyChar and the delegate step is called trunk, and the Javadoc and comments repeat these names. This makes the chain-of-responsibility flow hard to follow. The names should say what the values are, consistently across every tokenizer, with no change in behaviour.

LeftParenTokenizer.tokenize takes the whole expression string as everyChar and the fallback step as trunk. It peeks at the character at start. On '(' it pushes a LEFT_PAREN TypeTokenNode and returns start + 1. Otherwise it hands off through trunk.tokenizeFrom with start unchanged. The name everyChar suggests a single character rather than the full input. trunk hides the fact that it is simply the next step in the chain. The same pair of names appears in CommaTokenizer, FunctionTokenizer, QuotedStringTokenizer and OperatorTokenizer, so I am renaming them to input and next in all of them together rather than fixing one class.

This is a pure rename. Only the parameter names change, along with the @param tags and the inline comments that mention "trunk". The override signature keeps its types. The push, the increment and the return value stay exactly as they are. I still need to check BaseTokenizer and any other implementations so the naming is consistent everywhere. Existing tests should pass unchanged. At most, a test could pin down that '(' pushes LEFT_PAREN and advances by one, and that any other character is delegated at the same position.